Each screen of the audio app (live microphone, hold to speak, recording, saved recordings) currently builds its own layout and has no shared way to tell the user when there is no internet connection. Screens should share a common base layout, and the app should show a consistent "no internet" dialog when connectivity is missing. Screen titles such as "All recordings", "Live microphone", "Record audio" and "Hold to speak" should come from string resources rather than being scattered through the screens.

The generated resource class lists the layouts each activity uses today, for example activity_hold_to_speak, activity_hold_to_speak_list and activity_live_microphone. It also lists several dialogs, such as dialog_bluetooth_on, dialog_delete and dialog_rate, but none of them covers a missing network. The string table has entries like app_name, rate_us and skip, but nothing for the screen titles. So each activity probably sets its title and chrome by itself, and losing connectivity is either ignored or handled differently from screen to screen. I want one shared activity_base layout for the common toolbar or container, so each screen only adds its own content. I also want a dialog_nointernet layout that any screen can inflate, in the same style as the existing dialog layouts.

I am adding the titles as the strings all_recordings, live_microphone, record_audio and hold_to_speak, because the shared base can then set the toolbar text from a resource ID. Another route would be a separate toolbar inside every layout file, but that is the duplication I am trying to remove. The R constants are regenerated by the build, so the real work is in the new XML files, the string values, and the activities that switch to the base layout and run the connectivity check. I still need to check every activity that extends or inflates the base. A test should confirm that each screen shows the correct title. It should also confirm that the no-internet dialog appears when the network is off and does not appear when the network is on.